The Message activity has four seek bars, and each one sets a gold count shown in a text view. In the code, though, the seek bars are named as if they controlled a fade, and the helper methods that update the counts are named as if they announced minutes left. Those names have nothing to do with what the screen does, so anyone reading or extending the activity is misled. Please rename these members so the names describe the gold amounts they handle. What the user sees and how the screen behaves should not change.

The activity keeps four SeekBar fields, fade_seek through fade_seek4. In onCreate they are bound to R.id.seekBar through R.id.seekBar4. Each gets an anonymous OnSeekBarChangeListener whose onProgressChanged calls a private helper: say_minutes_left, say_minutes_left2, say_minutes_left3 or say_minutes_left4. Each helper multiplies the progress by 1009, turns the result into a string, and writes it into one of countsgold through countsgold4. Those TextViews are bound to textView5 through textView8. Nothing here involves fading or time. The values are gold amounts, and the TextView fields already say so.

The problem is only naming. The seek bar and helper names look like they were kept from some other purpose. They now clash with countsgold, which sits in the same method. Someone skimming onCreate would expect a timer or an opacity control. I want the whole chain, from seek bar to listener to helper to text view, to read as one gold-selection feature.

I'll rename the fields to gold_seek, gold_seek2, gold_seek3 and gold_seek4, and the helpers to say_gold, say_gold2, say_gold3 and say_gold4. That keeps the existing numbering, so each one still lines up with its countsgold partner. It also keeps the underscore style the file already uses, even though that is not usual Java style. I'm deliberately not merging the four near-identical helpers into one method that takes a target TextView, or driving all four bars from a loop. The duplication is obvious, but that would change the code's structure, and this work is meant to be a pure rename. I'm also not renaming countsgold or the layout ids. The TextViews are already named well, and changing the ids would reach into the layout resources as well.

The renames must be applied together. Each field is declared once, assigned once, and used once as the receiver of setOnSeekBarChangeListener. Each helper is declared once and called from exactly one listener. All of those places are in this activity. The fields and helpers are package-private or private. Any outside reference to the old field names would probably be unusual, but I should still search the project to confirm. The compiler will catch anything I miss. The @RequiresApi(HONEYCOMB) annotations on the helpers stay where they are. The 1009 multiplier also stays untouched, as does the pairing between each bar and its text view, with the first bar updating countsgold, the second countsgold2, and so on.

One edge case deserves care in a mechanical rename like this: keeping the pairings straight. If say_gold3 ended up writing to countsgold4, or gold_seek2's listener called say_gold, the code would still compile but the numbers would show under the wrong label. So I'll check every listener body and every helper body against its index instead of trusting find-and-replace. Nothing else changes: the unused onStartTrackingTouch and onStopTrackingTouch overrides, the isValid flags, and the rest of the class.

A useful test would be an instrumentation or Robolectric test that sets each of the four seek bars to some progress value p. It would then assert that only the matching TextView shows p times 1009. For example, setting seekBar3 updates textView7 and leaves textView5, textView6 and textView8 alone. Setting progress to zero should show "0". That test checks the wiring the rename could break, and it passes the same way before and after.